Three spots in TeleConfManager misbehave on ordinary input. When a call-item style reply contains something that cannot be parsed, such as a bad colour string, the callback is never called, so the caller waits with nothing. The feedback check reads the stored "uid,time" value backwards: a stored time is ignored, and a missing one fails to parse. A call number with no ISP entry crashes the number-info builder. Each case should fall back gracefully: use the cached style, the stored time, or an ISP type of -1.

In the style-building branch, the whole build from `model` sits in a try, and the catch does nothing, so the `return` right after it ends the method without ever calling `callback`. Any parse failure, for example from ColorUtils, leaves the caller hanging. I want the catch to answer with the cached style, after a null check on `callback` like the success path has. The name `style` inside the try is a local. In the catch, `style` must therefore refer to whatever cached style is in scope outside the try. I still need to confirm that it resolves to the intended cached value and is not null or half-built. I am not rethrowing because callers rely on a result arriving through the callback.

In `shouldShowFeedback`, the ternary is inverted. When `details[1]` is empty it calls `Integer.decode("")`, which throws. When it holds a value, it picks 0, so the stored time never counts. Negating the condition fixes the logic. I am also switching to `Long.decode`, since the value is compared with a `long` `now`, and a millisecond timestamp would overflow `Integer.decode`. The doc comment says the ternary chooses 0 for "a,5", and I will correct it to 5.

For the ISP lookup, `ispMap.get(info.mNumber)` returns null when the map is non-empty but has no key for the chosen number, and `.intValue()` then throws. Falling back to -1 matches what the else branch already does, and the comment says serializeBizNumInfo leaves -1 out.

Tests should pin down four things. A bad colour still produces a callback. "a,5" gives true for uid "b" with now 10 and false for uid "a". An empty time decodes to 0. A number missing from a non-empty ispMap yields -1.